The island controls click listener still calls the old preference setters (setBluetoothEnabled, setDndEnabled, setNotificationEnabled) and the old bluetoothSwitch binding name. Preferences and view bindings now use the "dynamic" naming, so this listener is out of step with the rest of the island code. Its permission-dialog "cancel" paths and the Bluetooth rationale path should write the same keys and reach the same switch as everywhere else.

Right now, when a permission dialog is dismissed without granting access, this listener turns the feature off through sharedPrefs.setBluetoothEnabled, setDndEnabled or setNotificationEnabled. In the permanently-denied Bluetooth path, it unchecks binding.bluetoothSwitch before showing the rationale dialog. The checked listener and the new switch listener now use setDynamicBluetoothEnabled, setDynamicMuteEnabled and setDynamicNotificationEnabled, and the binding field is switchDynamicBluetooth. So this file refers to names that the other code no longer uses. Probably it will not compile until it is brought in line.

The fix is a rename only, with no change to behaviour. Case 1 clears dynamic Bluetooth, case 3 clears dynamic mute (DND maps to mute), and the else branch clears dynamic notifications. The pendingBluetoothToggle flag and the dialog text stay as they are. I still need to check that the preferences class really exposes these setters and that no other caller uses the old names. A test should cover each dismiss path: after it runs, the matching dynamic preference reads false and the dialog is closed. It should also cover the rationale path: the Bluetooth switch ends up unchecked.